HomeExpandableAdapter works, but it is hard to read. It uses raw literals where framework constants exist: the string "layout_inflater" for the inflater service and the number 1 for the bold text style. Comments are needed just to explain them. It also has redundant casts and misleading local names, such as an inflater called lblListHeader and a nested list called itemCust. Clean up the adapter so it reads plainly, with no change in behaviour. The other listeners and activities are getting the same kind of tidy-up, and this adapter should match them.

Right now getGroupView asks the Home context for the service "layout_inflater" and inflates R.layout.list_group with a null parent. It then looks up R.id.lblListHeader with an explicit TextView cast and calls setTypeface(null, 1). The inflater local is named lblListHeader and the TextView is lblListHeader1, so a reader can't tell which is which. Two comments translate the magic values: "layout_inflater" means Context.LAYOUT_INFLATER_SERVICE, and style 1 means Typeface.BOLD. getChildView builds a Home.CustExpListview named itemCust, which is really a nested expandable list. getChildId and getGroupId cast an int to long explicitly.

I'll use Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD directly, which needs a Typeface import. Both constants have the same values as the literals they replace, so behaviour doesn't change. Once the constants are in the code, the comments that translated them can go. I'll keep the note about the null parent dropping the root layout params, because that is still a real quirk. I'll rename the locals to inflater, headerView and nestedList. I'll also drop the casts that do nothing: int widens to long on its own, the (ViewGroup) cast on null isn't needed, and findViewById is generic so it infers the TextView type. The generic form only compiles against an SDK where findViewById is generic. The other files are already dropping these casts, so the build target probably supports it, but I should confirm. I'm leaving the lack of convertView reuse in getChildView alone, since this is purely a readability pass.

I could have fixed the inflation to pass parent with attachToRoot false. But that would change layout behaviour, so it's out of scope here. A test should check that the group header text comes from getGroup and is bold. It should also check that group and child ids equal their positions, and that a fresh nested list with no group indicator comes back for each child.